Several files import classes under opaque aliases such as f_2, c_2, a_2 and k_2. The same alias means FirebaseRemoteConfig in one file and DiskCacheStrategy or RequestOptions in another, so readers can't tell types apart. Use the real class names so the code reads plainly, with no change in behaviour.

In this file FirebaseRemoteConfig is imported as f_2, and FirebaseHelper.init takes a parameter of that type, which it wraps in FirebaseRemoteConfigImpl. The doc comment on init warns that it must run before the proxy methods. Anyone reading the signature has to scroll up to learn what f_2 is. Elsewhere f_2 also stands for Glide's DiskCacheStrategy and RequestOptions, and c_2 means BiFunction in one file and ConfigUpdateListener in another, so the name means nothing on its own. The fix is to drop the alias and write FirebaseRemoteConfig in the import and the init signature. An alias only makes sense when names collide, and nothing here seems to collide.

Renaming an import alias changes no bytecode or call sites, so callers of init are untouched. I'll do the same across the related files: FirebaseRemoteConfigImpl, RemoteConfigUpdateListener, CallbackAdapter with its internal extension, the Glide adapters and BaseDashBoardFragment. A clean compile is the real check. Existing tests should pass unchanged.